The activity request and result codes are bare integers scattered across the screens: 1002, 1003 (and 0x3EB for the same value), 1004, 1006, 1007, 1009. Each caller and callee has to agree on the same literal by hand, and a mismatch silently drops a result. Give these codes single shared, named definitions and use them everywhere, so the screens cannot drift apart and the intent of each code is readable. Behaviour should stay the same.

In the crop screen, the free-hand crop activity is started with request code 1006. onActivityResult forwards only when requestCode is 1006 and data is non-null. It copies "imageuri", the second extra and "bg_color" (defaulting to 0), then calls setResult with 1006 rather than RESULT_OK. The comments already warn that the request and the check must match and that the caller must test for 1006. That warning is what the literal forces on us. The background picker uses the same 1006 as a result code, the main screen uses 0x3EB where the gallery picker uses 1003, and nothing ties them together.

I will move the codes into shared top-level constants in the utility package. Here, I import REQUEST_CODE_REMOVEBG and use it for the startActivityForResult call, the requestCode check and the forwarded setResult. The result code stays numerically the same value, so callers that test for it keep working. I'm keeping the value as the result code instead of switching to RESULT_OK, because changing that would alter the contract with whoever launched this screen, which probably checks resultCode. The background, main and move-options screens need the same substitution with PICK_IMAGE_SELECT, REQUEST_CODE_CHANGEBG, REQUEST_CODE_SELCECT_FRAME and the others. The existing comments that quote 1006 can stay, since the number hasn't changed. A test should check that a free-hand crop reply with data finishes this screen with result REQUEST_CODE_REMOVEBG and the three extras, and that a null data reply leaves it open.